The dashboard's helper callbacks are out of step with the screen they serve. The tab and progress observer is still typed to an older feed fragment and its header adapter, so the dashboard fragment cannot use it and keeps its own inline observer code instead. The dashboard should be able to hand these updates to the shared observer: switching tabs should refresh the header and then reload the feed for the new tab, and progress changes should refresh the header. Behaviour must stay the same, with one place to maintain it.

Right now `TabIndexObserver` holds a `FeedFragment` and drives a `DashboardHeaderAdapter`. It sets `tab` and calls `refresh()`. It has two modes. Kind 0 takes a `FeedTab`, updates the header and then calls `updateFeed()`. Any other kind takes a nullable `Integer`, works out a progress value, stores it and refreshes. `MyAIDashboardFragment` uses a `DashboardAdapter` instead, whose fields are `feedTab` and `progress` and whose refresh method is `rebuildItems()`. It also observes `chatTab` with its own lambda that does the same three steps. So the observer class cannot serve the fragment that actually exists.

I'll retarget the observer's owner type to `MyAIDashboardFragment` and call the adapter by its real names. I won't keep a parallel header adapter type around. The fragment has to expose `headerAdapter` as a plain field (`@JvmField`) so Java can read it directly, and `viewModel` has to be non-private so `RefreshListener` can reach it through `getViewModel()`. `ErrorCallback` and `RefreshListener` get the same owner retyping. `RefreshListener` also takes on the chat close-on-error path. The fragment then passes these objects in place of its lambdas, and the inline `chatTab` observer goes away.

The order inside kind 0 matters. The header must be rebuilt before `updateFeed()`, and the feed must be reloaded because the adapter still holds the previous tab's paging data. A null progress value must still clear `progress` and trigger a rebuild. The clamping code between those steps stays as it is. A test should check three things. First, a tab emission sets `feedTab`, rebuilds, and then reloads the feed, in that order. Second, an integer emission sets `progress` and rebuilds. Third, a null emission leaves `progress` null.